Three fields in AppSettings have names that do not match what they hold, which makes the settings code hard to read and easy to misuse. `emptyText` holds the chosen language ("Default" or another value), `sortOrder` holds the first day of the week, and `selectedIndex` holds the 12/24-hour time format. Readers of the date/time pickers, the weekday row in the new-task screen, locale handling and preference loading have to guess what each field means. The fields should have names that say what they store. Behaviour must not change.

In the date/time picker fragment, four places pass `AppSettings.selectedIndex == 24` as the 24-hour flag: the date-time dialog, its fallback branch, and both branches of the time-only dialog. The calendar view's first day comes from `AppSettings.sortOrder`. The comment on `createDateTimeDialog` also refers to `selectedIndex`. These names look like leftovers from list or adapter code. A reader seeing `selectedIndex == 24` cannot tell it is the stored "12"/"24" value that `loadSettings` parses from the time-format preference. Nothing is broken, but the meaning is hidden.

I'll rename the fields in AppSettings to `language`, `weekStart` and `hourFormat`. Then I'll update every reader: this fragment, DateTimePickerDialog (the first day of week and the no-time label), AppPreferences (`loadSettings`, `updateTimeFormat` and its comments), SmPlanApp's `applyLocale` and its onCreate comment, the weekday loop in NewTaskActivity, and the two settings tests. I could add accessor methods or wrap the values in an enum, but the rest of the codebase reads these as plain public statics. A pure rename keeps the change mechanical and leaves the comparison logic exactly as it is. The default values (1, 0, "") also stay unchanged.

The ordering constraint in `loadSettings` still holds: `updateTimeFormat` reads `hourFormat`, so it must run after that field is loaded. I'm updating that comment as well. The compiler will catch any reference I miss, but comments and strings need a manual grep for the old names. The existing tests cover the behaviour once they use the new names: week start is 2 after choosing Monday, `timeFormat` is "HH:mm" for 24-hour, and the defaults are "Default", 1 and "hh:mm aa".